Call sites that make a composable fill its container currently go through cryptic helpers, SizeKt.l and SizeKt.n, with padding arguments such as 0.0f, 1, null. That hides the intent and is easy to misread. The call sites should state plainly whether they fill the full size or only the width, and at what fraction.

In the empty scaffold lambda, the modifier passed to ActionMessagingKt.EmptyView comes from SizeKt.l(Modifier.Companion, 0.0f, 1, null). That is a defaults-style wrapper: a placeholder fraction, a mask telling it to use its default, and a trailing null. Nobody reading it can tell it means "fill max size". The same pattern shows up in the card, swipe-refresh, surface and service-status previews, where SizeKt.n is the width variant. I'm replacing each one with the readable, explicit call. SizeKt.l becomes fillMaxSize with fraction 1.0F, and SizeKt.n becomes fillMaxWidth with 1.0F. Passing 1.0F explicitly should match what the default produced, so layout ought to stay unchanged. I still need to confirm that the default fraction really is 1 before relying on that.

The other arguments stay exactly as they are, including the composer and the 6, 0 flags. The 6 still marks slot 0 as static, since a fresh Modifier.Companion chain is stable. Other files make the same swap, and I should keep each call site's mapping right, size for size and width for width. A preview or screenshot test of the empty view should confirm it still fills its parent.